The meta cleaner test checks that other tables are left untouched by asserting that a table called "GPS" still has rows in meta. That only holds if such a table happens to exist in the cluster. The test should stand on its own and give a real check in any environment.

Right now cleanerLeavesNoRowOfTheTableInMeta creates one timestamped table, runs MetaScanner.metaScan with CleanFromMeta.Cleaner starting at that table's name, and checks that metaRows(name) drops to 0. Its last assertion, that metaRows("GPS") is not 0, tries to show the cleaner spares other tables. But it relies on a "GPS" table that the test never creates. On a fresh cluster that assertion fails. Where "GPS" does exist, it is far from the scanned name, so the check says little about where the cleaner stops.

I'll create a second table named name + "X" and assert that its meta rows survive. That name shares the cleaned table's name as a prefix and probably sorts right after its meta rows, so it is the neighbour a cleaner that matches too broadly, by prefix or by scanning on past its table, would delete. Both tables come through TableCreation, like the existing one. The test then pins down exact-table matching, not just that some other table survives.